Several methods in SendOrderActivity have names that say nothing about what they do, and some say something false. `openUrl` parses a "mm:ss" wait-time string into milliseconds and opens no URL. `onCartChanged` builds and shows the cancel-confirm dialog. `onUnfinishedCount` tests whether a string is a mobile number. The same misleading names turn up in sibling activities, each time for different behaviour. Anyone reading or changing the order flow gets misled. These methods should get names that describe what they do, with no change in behaviour.

In this activity, `openUrl(String)` splits the wait time on ":" and returns the amount to subtract from the elapsed-realtime base. The timer setup uses it to adjust `startTime`. `onCartChanged()` lazily creates the shared `Dialog` with `R.style.MyDialog` and runs from the `R.id.tv_right` click. `onUnfinishedCount(String)` matches an 11-digit pattern for 13x/15x/18x numbers, and its result decides whether `call_type` is forced to "2" before `InServiceActivity` starts. None of these names is related to what the method does, and the same names appear in other activities with different meanings. A reader who sees `openUrl` in one file cannot assume it has anything to do with `openUrl` in another. So the fix is to rename by meaning, file by file, and not to unify them.

I'll name them `getElapsedBase`, `showCancelDialog` and `isMobileNumber`. `showCancelDialog` and `isMobileNumber` also fit the matching methods in the business-man and confirm-order activities. That lines up the names across files, but each file's logic stays its own. In particular, the mobile regexes differ between this file and the static one in SendOrderTrueActivity, and I won't merge them, because that would change which numbers pass. A rename that keeps the same signatures leaves behaviour unchanged. Both `onCartChanged` and `getElapsedBase` are `protected`, so I still need to check whether any subclass overrides or calls them. A missed override would quietly stop being called. Any string-based or reflective reference would also need checking.

Every call site in the file has to move with its method: the timer adjustment, the `tv_right` case, and the call-type branch. The other activities get the same treatment with their own meaningful names, such as `requestUserDriver`, `loginIm`, `requestCityList` and `parseCityList`. Tests should fix the existing behaviour under the new names. `getElapsedBase("02:05")` returns 125000 and any other form returns 0. `isMobileNumber` accepts an 11-digit 13x number and rejects a 154-prefixed one.